When a stream step times out, the executor reports a "timeout" result with the lines read so far. The underlying HTTP connection, however, stays open and keeps receiving data until the server gives up. Timed-out or interrupted SSE attempts should actually close the connection, so streams that hang do not keep sockets and server resources tied up.

In DefaultStreamExecutor.readAttempt, the failure paths cancel readFuture and sendFuture: both the ExecutionException/CancellationException branch and the interruption branch. Cancelling a CompletableFuture does not reach into an ofLines() body that is already being consumed, so the socket stays open. The test's /hangs handler hides this. It writes one event and then just awaits the release latch for up to 10 s without writing again, so the server never sees whether the client has left. My fix chains a close on the response body onto sendFuture in both branches. If the response never arrived, thenAccept does nothing. If it did, closing the line stream tears down the connection. I am not fixing this through cancellation, because cancellation is exactly what fails here.

To pin this down, the /hangs handler has to write keep-alive comments every 100 ms, for at most 100 rounds. A write failing with IOException then proves the client closed the stream, and I count down a new hangClosed latch when that happens. The timeout test asserts that this latch fires within 5 s, after its existing checks that the terminationError is "timeout", the data is "early" and the status is 200.